The investment models still reach the home column types through the nested `HomeDataModel.IndexInfoBean.ColumnsBean` chain. Those column types now live as standalone classes in the app model package. `InvestmentLicaiAll` should use that shared column type so the investment and home models agree and keep compiling.

Right now `InvestmentLicaiAll` keeps its `columns` list typed as `HomeDataModel.IndexInfoBean.ColumnsBean`, and it imports `HomeDataModel` only for that. The column beans are now top-level types, `ColumnsBean` and `ColumnListBean`, in `com.sylara.finance.app.model`. So the old nested path is the thing to drop. I am pointing the import, the field, the getter and the setter at `ColumnsBean`. I am not keeping an alias or a wrapper around the old nested name, because two names for one bean would split the codebase. The field still comes from JSON and can still be null when there are no columns, so callers must keep their null check.

Several other things change along with this. `InvestmentFundColumnItem` has to extend the standalone `ColumnListBean` and keep using its copy constructor. Other models change their `Outer$Inner` list types to real static nested classes. Callers of `getColumns()` that were typed against the old nested name probably need a look too. A test should deserialize a licai payload two ways, with and without columns. It should check that `getColumns()` returns populated `ColumnsBean` entries in the first case and null in the second.